The DI wiring for the auth callbacks uses `kotlin.jvm.internal.Ref.ObjectRef` as a mutable holder for the not-yet-created AuthRepository. That is a compiler-internal class, not public API. Depending on it couples our container and the small helper types in the DI package to Kotlin implementation details that can change or be restricted. I want the same late-binding behaviour without that internal class. Callbacks built before the repository exists must still pick it up once it is assigned, and must do nothing while it is absent.

Right now AppContainer creates a `Ref.ObjectRef<AuthRepository?>` before the HttpClient and the socket callbacks are built. It hands that holder to TokenRefreshProbe and AuthFailureHandler and reads `.element` in onKicked. It fills `.element` only after AuthRepository is constructed further down. The helpers in the DI package, including the `refreshToken` function, take the holder type directly. So the internal `Ref` type leaks into several signatures.

The late binding only needs "read the current value at call time". A plain local `var authRepo: AuthRepository? = null` captured by lambdas already gives that, because Kotlin closures capture the variable, not a snapshot of its value. The helpers can take a `() -> AuthRepository?` provider, and call sites pass `{ authRepo }`. I'd rather do this than swap in another holder class, such as an AtomicReference or a custom box. Those would keep a container type in every signature, and a provider keeps the helpers ignorant of how the value is stored. The nullable `?.` calls stay exactly as they are. Before assignment, TokenRefreshProbe and `refreshToken` still return false. AuthFailureHandler and the kick handler still drop the event. The existing comment about callbacks fired early being dropped, not queued, stays true.

Besides AppContainer, TokenRefreshProbe, AuthFailureHandler and `refreshToken` change their parameter type and drop the `Ref` import. Any other callers of these helpers, tests included, probably need a look. Tests should pin down two things. A provider returning null yields false from the probe and makes no repository call from the failure handler. A provider whose backing variable is set after the helper is built returns the later repository's result, which proves the value is read per call.